The store tests repeat the same steps for downloading an item over TLS, in more than one place, and the copies have drifted apart. The filter test checks that the dialog ignores a tap on its download button until the zip is done. The frame test never taps the button and never checks that the dialog stays open. The editor tests also carry their own private copy of the stub-copying helper. The download steps and the stub copying should each live in one place, so every store download gets the same checks.

In StoreTest, tapDownloadsThenSaysAlreadyDownloaded opens the store, grabs the previewImage of row 1 and, inside TestSupport.withoutCleartext, taps it. It then asserts that the latest dialog is showing with the "Download Filter" title, taps btnDownload, asserts the dialog is still showing, and waits for the button to read "Finish". FrameTest does nearly the same for "Download Frame", but it skips the early button tap and the second isShowing check. It also casts btnDownload to a TextView instead of using ActionProcessButton. Because of that drift, the frame path never checks that the button is ignored mid-download.

I'll pull the block into a static helper on StoreTest, downloadOverTls(View cell, String title). It takes the cell rather than the preview view, because FrameTest already holds the cell from StoreTest.holder and looks up previewImage itself. It returns the shown dialog so each caller can keep making its own assertions on btnDownload and the unzipped folder. Since the helper already reaches into StoreTest's static waitFor, putting it next to it makes more sense than putting it in TestSupport. After this, FrameTest no longer needs its TextView import.

The same consolidation applies to stub copying. EditorTest has a private download(item) that copies stubs/content/<item> into the download path. PhotoFilterTest.download(cat) does that same per-item copy inline for each entry. I'll split out PhotoFilterTest.downloadItem(item), have download(cat) loop over the entry names and call it, and point EditorTest at it. That lets EditorTest drop its helper and the java.nio.file.Files import. The tests should still pass unchanged. The frame test now also pins down that the dialog stays open after an early tap.